When a user picks a photo from the gallery and it can't be opened or copied for cropping, nothing visible happens. The error only goes to the log. The user should get a short on-screen message saying the picture can't be opened, so a failed pick isn't silent.

In StyleThree03's gallery result case, the picked content URI is copied into mFileTemp so the crop activity can work on a file path. Any exception, including the result having no data URI, lands in a catch that only calls Log.e, and no crop starts. From the user's side the pick just does nothing. The same pattern seems to repeat across the other Style activities, so I want the same user-facing message in each of them.

The fix is to show a short Toast in the catch, using the activity as the context, after the log call. I keep the log for diagnosis and leave startCropImage unreached on failure. I also update the comment above the try so it no longer says the error is "only logged". A test should return a gallery result with null data and check that the toast appears and no crop activity is launched.